On the order screen, the order-type tabs ("全部订单", "商品订单", and so on) can pile up as duplicates when the setup code runs again. Also, when loading more orders fails or returns nothing past the first page, the footer keeps spinning and the page counter stays advanced. Each tab should appear once, and a failed load-more should end cleanly so the next attempt fetches the right page.

The setup code appends four OrderTypeEntity items to orderTypeEntityList without emptying it first. If that code runs more than once on the same fragment instance, which probably happens when the view is recreated while the field survives, the tabs come out doubled. Clearing the list before adding is the simplest fix and keeps the ids "0" to "3" and the default at index 0 unchanged. Guarding with an isEmpty check would also work, but clearing always leaves exactly the four entries.

In the request's empty or error branch, only the first-page case is handled: it clears orderList, notifies orderAdapter and calls initNoDataView. On a load-more, nothing happens. page has already been incremented, probably before the request, and refreshLayout never gets finishLoadMore. So I add an else branch that steps page back by one and finishes the load-more. I should check that the page-1 branch really is the first-page condition. A test should confirm the tab count stays at four after the view is recreated. It should also confirm that a failed load-more leaves page where it was before and stops the footer animation.